In the answer sheet's question-number grid and in the choice-option grid, the buttons show whether a question is answered or an option is selected by switching between the primary colour and the line colour. Setting a flat background colour discards the button's styled shape and border. The state colour should change while the styled look stays.

Today SignAdapter in AnswerActivity fetches attachment_btn as a plain TextView and calls setBackgroundColor with colorPrimary or line, depending on whether answerLiveData holds an answer for the questionId. ChoiceCard's OptionAdapter does the same based on whether the option is in selected. Calling setBackgroundColor replaces whatever background drawable the view had with a flat colour, so any shape, corner radius, border or pressed tint configured on the button is lost. The item layout probably declares a FancyButton. FancyButton only builds its drawable once, from XML attributes, and has no way to change the fill afterwards.

I plan to move the drawable building in FancyButton into its own method and add setSolidNormal, which updates the fill and rebuilds the drawable. Tinting the existing drawable is the alternative, but rebuilding keeps the pressed colour tied to the normal colour when mSolidPressed is left at its default. Both adapters then fetch the view as FancyButton, call setSolidNormal, and drop the TextView import. The edge case is a FancyButton created in code with mDrawable still null, so that path needs care. A test should check that rebinding a recycled item flips the fill colour while the corner radius and border stay in place.